When a dialog anchored to a view sits near the top of the screen, it never gets positioned. The computed location comes out with a negative y, so the layout listener keeps bailing out and retrying, and the dialog never settles. An anchor close to the top should still give a valid, on-screen location.

Right now calculateLocation clamps res.x and res.y to zero and only then subtracts getStatusBarHeight() from res.y. So any anchor whose computed y is less than the status bar height ends up with a negative y. In LocationLayoutListener, a negative x or y makes it log and return while staying registered. The comment there even admits this case. For an anchor near the top this repeats on every layout pass without ever applying a location. The cause is simply the order of operations. The offset needs to come before the clamp, so the clamp is the last thing that touches the value.

I'll move the status bar subtraction above the two clamps and leave the listener's negative check as a guard. Its comment needs rewording, since negatives should no longer reach it from calculateLocation. Dropping the check entirely is the other option, but keeping it costs nothing. Edge cases: an anchor whose y is below the status bar height now clamps to exactly zero, and x is unaffected by the reorder. A test should pin down that an anchor at or just above the status bar height yields y == 0 rather than a negative value, and that the listener then applies the location.